When a page is opened in reader mode, the reader item that carries it forgets where it was opened from and what the page said about itself. That means the page's own info, its chapter info and its book info, all given as JSON text. Reports and the reading history need this data. It should ride along with the item, including when the item is passed between screens.

ReaderModeItem is a Parcelable. Right now it carries offset, progress and sessionToken among its fields, and writeToParcel and the Parcel constructor mirror each other. Nothing records the list position or page number the item was opened from. Nothing keeps the page, chapter and book info the page handed over either. Once the item crosses an Intent or Bundle, anything not written to the parcel is lost. Reader-side code, such as the new ReaderModeModel that holds a ReaderModeItem, so it cannot report a source or fill history entries.

I'll add public int fields fromPosition and fromPage, plus String fields pageInfo, chapterInfo and bookInfo. The infos stay raw JSON strings rather than parsed beans. The consumers decide how to read them: ReaderNetModel.setBookInfo parses with Gson and treats empty text as none, and DeclaimReporter.format turns null into "". This also keeps the parcel format simple. The one real risk is ordering. The new writes go after sessionToken, and the reads must come in exactly the same order and types, or every following field shifts. Null strings round-trip through writeString and readString. The ints default to 0 when unset. I'm adding getters to match the existing getShelfBook style. The code that builds the item from the page probably still needs a look, so that it fills these fields.

A test should set all five fields, including null strings, write the item to a Parcel and read it back. It should check that the new fields and sessionToken survive unchanged.